The ad adapters do not agree on what type carries the ad-source information into the base adapter. Different adapters use different types for it, some imported from different packages, so the code does not compile consistently. Every adapter should use one shared type for it.

The base adapter's constructor takes an AdSlot2 plus an ad-source object, stores it, and returns it from getAdSource(). Across the adapters, that second parameter is declared under several names and packages. This one, AnythinkRewardAdapter, passes ad.data.RequestInfo to super; others use AdSource, AdConfigModel, AdResponse, AdRequest, or a RequestInfo from another package. These all stand for the same thing, and a shared base signature cannot take all of them. So I am settling on a single type, ad.data.AdInfo. The base class, the factory and every adapter will use it.

In this file, the only change is to swap the import and the constructor's parameter type. I am keeping the parameter name requestInfo, even though it no longer matches the type, so the body and the call to super with the true flag stay as they are. Other files also need the same change, and I still need to check the factory's call sites. The check is that everything compiles and that getAdSource() gives each ActionReport.create the same value it did before.